The comments in MainMenu and its sibling menu widgets have drifted from the code. They speak of a "paused" state when the code tests menuShown, name the alert screen where cancel releases the loader screen, and repeat raw game-action numbers even where the switch uses named constants. Misleading comments cost maintainers time, so they should describe exactly what the code does.

In MainMenu's key handler the switch already uses MainCanvas.UP, DOWN and FIRE, so the comment that spells out 1, 6 and 8 adds nothing and risks going stale. I'm dropping it, the same as in InningGraphMenu and LiveCardScreen. In TeamChooser the switch still has bare 1, 6 and 8. There I'm switching to Canvas.UP, DOWN and FIRE with the Canvas import, which keeps its behaviour and lets the comment go. The FIRE branch and paint() both talk about being "paused", but the only condition is AppContext.getInstance().menuShown. There is no pause flag in these paths, so the wording should name menuShown or "the sub menu is shown". The cancel comment says the alert screen is released, yet the guards throughout this handler check getLoaderScreen(), so "loader screen" fits. I'll confirm that against the cancel branch body before committing.

The same pass covers LiveCardScreen. Its class doc's "pause menu" becomes "menu". Its load and showHome docs mention the squad screen where the live screen is meant. I should check showHome's scheduling call so that wording matches what it really targets. Apart from TeamChooser's literals there is no behaviour change, so there is nothing new to test. A smoke run of TeamChooser's UP, DOWN and FIRE handling would confirm the constants map as before.